Screens reach the follow and chat endpoints through different, conflicting entry points: static helpers, one field name in one place, another elsewhere. The fan picker's fan-list and mass-message calls should use the same single follow and chat API access as every other screen, so each call matches one declared endpoint that can be exercised against a test server.

Right now the fan picker loads its list through FollowApi.api.getFans(q, "20", 0) and sends the mass message through ChatRepository.api. Other screens reach the same backend as FollowApi.SERVICE, FollowApi.follow, or ChatRepository.INSTANCE. I'm making FollowApi one Retrofit interface with a shared INSTANCE and moving ChatRepository into the network.api package, exposed as service. That leaves the old accessors and getFans with nothing to point at. I'd rather convert every caller to that one form than keep per-screen aliases that drift apart.

In this screen getFans becomes getFollowList. Its type argument says which list comes back: 0 lists the fans, 1 the accounts followed. The call already passes 0, so the picker still gets fans. Paging stays as before: q is the page, size is fixed at "20", and pageId and pageSize are still ignored. Only page "0" updates totalCount. The sendMassMessage chain (the isSuccessed filter, then the handler) stays as it is apart from the receiver. Other callers, such as MyFanActivity, DiscoverProfileFragment and ChatPageFragment, need the same switch. A test should check that after one account follows another, getFollowList with type 0 returns the new follower. It should also check that a mass message goes through ChatRepository.service.